When two patients of the same nutritionist log in with their keys, the second login overwrites the first patient's record under app_px for that nutritionist. Only the most recent patient survives. Each patient should keep their own record, with patient id, nutritionist id and key, so that one patient signing in never erases another's registration.

Right now ws_Paciente builds a pxFirebase from id_paciente, id_nutriologo and clave and writes it with setValue directly on app_px/{id_nutriologo}. There is no level for the patient, so every save replaces the whole node. A nutritionist with several patients ends up holding whoever logged in last. I'll add a child keyed by id_paciente so the path becomes app_px/{id_nutriologo}/{id_paciente}. That is better than pushing a random key: a patient who logs in again just rewrites their own entry and gets no duplicate. Other readers of app_px/{id_nutriologo} expect a single record there, so they probably need a look for the new shape.

In LoginTest, keyLogsInAndOpensMenu should pin this down. After ANA2021 logs in, I clear the prefs, log in LUIS2021 and wait until that activity finishes. Then I read app_px/7 and expect a map holding both 101 → ANA2021 and 102 → LUIS2021. That shows the first record survives the second login. I'll add a comment on the test saying so.